The link-manage dialog's setup code uses local variable names that break Java naming conventions. One local is named with a leading capital (`Indicator`), which reads like a class. Another carries an `m` field prefix (`mViewPager`) although it is a local. These names should follow normal lower-camel-case so the code reads clearly and matches the rest of the codebase, with no change in behavior.

In `LinkManageDialogFragment`'s view creation, the dialog layout is inflated and the `ViewPager` and `ViewPagerIndicator` are looked up into locals named `mViewPager` and `Indicator`. The three link fragments are added, the indicator gets its titles and is bound to the pager, and then the pager receives a `BaseFragmentAdapter` built on the child fragment manager. Both names mislead. The `m` prefix suggests a member field, and the capitalised `Indicator` looks like a type reference. That is especially confusing on the line that calls `setTitles`.

I'm renaming them to `viewPager` and `indicator` and updating each use: `setTitles`, `setViewPager` and `setAdapter`. Everything else stays as it is, including the order of the calls, the view IDs (the `R.id.Indicator` resource name keeps its capital), and the existing comment that titles must match the pages in count and order. Both variables are locals, so nothing outside this method refers to them. This fits the similar renames of unclear locals elsewhere in this pass. The only thing to verify is that it compiles. No behavioral test is needed beyond checking that the dialog still shows three tabs paired with their pages.